The deals list observer has stopped building against the current deals and UI library code. Other code it depends on has been reshaped. The cart header item is now its own type in the cart data package, and the repository exposes its page data under a new name. The composite-deal curator entry point has been renamed, and the action button data takes differently named arguments. The observer still uses the old names, so the deals tabs cannot be assembled. I want it brought in line with those APIs so each tab renders the same rows, backgrounds, optional info and buttons as before.

This observer builds one tab data entry per tab. For each index it reads the repository's tree data and the tab at that index. Optional info is picked up only for the active tab. It then walks each section's items, turning them into a flat list of `UniversalRvData` rows. Composite deals with a subtitle button go straight through the curator. Plain composite deals get the section's background colour added as a `CartPaddingData` row after their cards. Cart headers go through the optional-info curator with the section flag. Button-like items become an `ActionButtonData` with an image, title, deeplink, background colour and click action.

The problem is that nearly every external name this relies on has moved. The repository no longer calls its live data `overlayData`; it is `pageData`. The cart header is no longer nested as `DealDetailsSectionItem.CartHeader` but is a standalone `CartHeader` in `app.deals.cart.data`, so both the import and the `is` check need updating. The curator method I call for both composite variants is now `curateForThese`, with what looks like the same argument order: pre-title, title, subtitle, the secondary or subtitle button, footer text, button. `ActionButtonData` now names its parameters `image`, `title` and `spacingConfiguration` instead of `imageUrl`, `itemTitle` and `footerListener`. The same sweep is happening elsewhere. The history curator is moving `ZResHeaderData` to `title`/`subtitle`/`image`/`spacingConfiguration` and `SpacingConfiguration` to property getters, so this is a library-wide rename and not a local quirk.

I could keep a compatibility shim, such as a typealias for the old nested header or a wrapper keeping `curateCompositeDeal` alive. That would only hide the rename and leave two names for one thing. Updating the call sites directly is smaller and keeps this file consistent with the rest of the sweep. Because these are renames, the control flow stays identical: same branch order, same active-tab condition for optional info, same padding row only for composite deals without a subtitle button.

I'm also tightening `data` from a list of nullable rows to `mutableListOf<UniversalRvData>()`. Every add in this loop appends either a concrete object or the result of `addAll` from curator output. That output is probably non-null lists now, given that `unlockMenuItemsLists` is already typed non-null and receives the same curator result. Whatever consumes `data` downstream probably expects non-null rows, so this removes a needless nullable type. If any remaining branch adds a possibly-null value, the compiler will flag it, which is what I want.

One thing still needs a look. `CurateFooterDataListener()` is now passed as `spacingConfiguration`. I should confirm its type actually satisfies that parameter under the new property-style `SpacingConfiguration`, and that it implements the properties and not the old getter methods. If it doesn't, this file won't compile even with the renames done. The tabs with no tree data or no tab at the index still get an empty entry, and that path is unaffected.

A test should pin down the assembled rows for a fixture tab. It should cover a subtitle-button composite deal with no trailing padding, a plain composite deal followed by a padding row coloured from the section, and a cart header. It should also check that optional info appears only on the active tab index, and that an action button carries image, title, deeplink, background colour and click action through to `ActionButtonData`.